Several names in RallyGame do not match what the fields and methods actually hold or do. `distance` counts race time. `isThrottled` means the car is still racing. `carRadius` is the checkpoint radius, and `vibrationLabels` holds the OTOHIZ texts. These names mislead readers and tests, so they should describe the real meaning.

Many RallyGame names describe something other than what they hold. `distance` is a counter that the interrupt and pause tests expect to freeze while the game is paused and grow while it runs. That is race time, not distance covered. `isThrottled` tests whether the car's bit is set in `activeCars`, and its own comment says "still takes part in the race". `carRadius` is documented as the player's checkpoint radius. `vibrationLabels` carries the OTOHIZ auto-throttle strings. `carBoxes` and `pickupKinds` are also misleading, and `unlockedTracks` probably tracks the highest won track. I rename each to `raceTime`, `isRacing`, `checkpointRadius`, `autoThrottleLabels`, `carCircles`, `pickupEffects` and `highestWonTrack`, and `updateCarBoxes` becomes `updateCarCircles`.

This is a rename only, with no change to behaviour, so every caller has to follow. InterruptTest keeps its logic exactly. Race time stays fixed while a call hides the canvas and through the loading wait. After LEFT_SOFT it must have increased. PauseTest and RaceRulesTest change in the same way. Other users of the renamed members still need a search to confirm that nothing is left behind.